The screen that lists room-blacklisted members drives its pull-to-refresh layout through single-letter calls (x, C, B, g, l) whose meaning is unclear. Nobody reading the paging logic can tell which call stops load-more, which registers a listener, or which ends the spinner. Several other screens and dialogs have the same problem, along with a bare `p` in place of `subscribe`. I want these screens to use the refresh layout's readable public API names with no change in behaviour, so the paging and refresh flow can be reviewed and maintained.

In RoomBlackActivity, the refresh layout srlBlack is configured and driven entirely through one-letter methods. `C` takes the refresh lambda that resets mPage to 1 and queries. `B` takes the load-more lambda that increments mPage. `g` and `l` run at the top of the queryNormalLiveData observer, before the result is checked, so they run on failure too. `x(false)` runs whenever a page comes back shorter than mPageSize or a later page is empty. From the other screens, the calls are probably SmartRefreshLayout's. `C` matches setOnRefreshListener, `B` setOnLoadMoreListener, `g` finishLoadMore, `l` finishRefresh, `w` setEnableLoadMore, and `e` autoRefresh. `x` matches setEnableLoadMoreWhenContentNotFull.

I map each letter to exactly the named method it stands for rather than "fixing" anything on the way. That means `x(false)` becomes setEnableLoadMoreWhenContentNotFull(false), not setEnableLoadMore(false), even though the comments talk about there being no next page. Whether that call actually stops paging when the list fills the screen needs a separate look, and any change there should be its own decision. The order of the two finish calls and their place before the result check stay as they are.

The same renaming applies to RoomRankDetailsFragment, IntimateFragment, BigWinnerRecordDialog, RedPkgRecordActivity, RoomTagActivity, PKRecordTeamFragment and FVRecordFragment, plus the Rx `.p(...)` calls that become `.subscribe(...)`. Each new name has to resolve against the library version in use. Tests should pin down that refresh resets mPage to 1, that load-more increments it, that both finish calls fire even when the query fails, and that a short or empty page still triggers the same load-more-disabling call.